The app-launch test casts and looks up the camera preview view twice in one long, hard-to-read loop header, and fetches the surface holder separately. Tidy this setup so the preview is found once and the callback loop reads plainly, without changing what the test exercises.

Right now the launch test in AppLauncher builds MainActivity, then calls findViewById(R.id.cameraPreview1) and casts to CameraPreview twice: once to get the holder, and again inside the for header to reach shadowOf(...).getFakeSurfaceHolder().getCallbacks(). Each callback then receives surfaceCreated and surfaceChanged(holder, 0, 800, 480), followed by ShadowLooper.idleMainLooper(). The duplicated cast makes the loop header long and hides the fact that both expressions refer to the same view.

I'll hold the cast view in one local, preview, and use it for the shadow lookup and for getHolder() when calling each callback. I'm not keeping a separate holder local, since getHolder() on the preview is short enough inline. Behaviour should stay identical: the same callbacks get the same arguments in the same order, so the existing assertions on the decor view should pass unchanged. It's in the same spirit as the test cleanup happening in BannerAdViewTest, where the repeated request-polling loop moves into a helper.